ActionCodes and ProtoRequest are imported from several different packages across modules, so the build does not resolve them consistently. Each should have one canonical location, with every consumer, including this followup-fetching model in the subscribe module, importing from it so the project compiles.

This model in com.garsadex.pocket.subscribe.model pulls ActionCodes from common.constants and ProtoRequest from utils.net.protobuf. Other modules use yet other paths for the same classes. Schedule uses common.cmd and utils.task.rpc. Another uses common.protocol. Moment uses common.request. A sibling subscribe file uses utils.task.proto. The common target the other files are moving to is common.codes.ActionCodes and utils.task.request.ProtoRequest. I am repointing both imports here to those packages rather than keeping a per-module alias, because one location is what lets everything resolve.

Only import statements change in this file. The class names stay the same, so the code that uses ActionCodes and ProtoRequest should need nothing else, assuming the members it calls exist under the new packages. I still need to check that. Other stale imports probably remain in files I haven't touched yet, so I'll grep for every old package path. A clean compile of the subscribe module is the real check. A test fetching followups of others should still build its request and parse PB_GetFollowupsOfOthersRsp as before.